The class our battle and hero code uses for every animated image is called `Sprite2`. The name says nothing about what the class is. It loads an animation resource, plays sequences over time, carries child animations and moves on screen, but the name reads like a leftover variant of a sprite. That makes the combat units, effects and popups harder to read and review. I want this type to go by the name `Animation` everywhere it is referenced: fields, method parameters, return types, casts, loading calls and tests. Game behaviour must stay exactly the same.

In this battle-unit base class, every animated thing is typed as `Sprite2`. That covers the four shared effect sprites (`chargeSprite`, `firstSprite`, `secondSprite`, `thirdSprite`), the unit's `mainSprite`, `overlaySprite`, `extraSprite`, `savedSprite`, `activeSprite` and `lastSprite`, and the entries stored in `spritesByAction` and `spritesByName`. They are created through the static `Sprite2.load(name, Engine.manAnimPath)`. They are driven through `setSequence`, `advanceTimeReset`, `moveBy`, `setChild` and the `offsetX`/`offsetY` fields. `switchSprite` takes one as its parameter, and the drop-effect code casts hashtable lookups back to it.

The problem is the name, not the behaviour. Everything these objects do is animation: sequences, frame timing, child slots. `Sprite2` hides that. It also sits awkwardly next to the plain `Sprite` that `DamagePopup` uses for digit strips. A reader can't tell which one is the animated kind without opening both.

I could keep `Sprite2` and add a subclass called `Animation` that only extends it. Java has no type alias, though, so that route leaves both names live. Fields typed one way would be compared against casts of the other. `load` would still return the old type unless I duplicate it. The codebase would end up more confusing than it is now. A full rename of the type and all its references is mechanical and leaves a single name, so I'm doing that. Every call, field access and method name on the type stays as it is; only the type name changes.

A few spots need care in this file. The hashtable reads in the drop-effect path cast `Object` to the type, so those casts must be renamed too or they won't compile. There are also expressions that cast `null` to the type and then read `offsetX`, call `displayWidth`, `moveBy` or `advanceTimeReset`, or set `visible`, in the area-match check and in the eat/move block. Their intent is unclear to me. I'm only renaming the cast type there. Whatever those paths do at runtime is a separate question that still needs its own look, and this rename doesn't settle it. The lazy `==null` loading of the shared effect sprites under `!battle.isFirstTurn` stays exactly as it is. So does attaching `overlaySprite` as child slot 0 even when it is null.

The rename reaches well beyond this file. `Hero` declares locals, a floating-text cast and the `getSprite`/`getPosition` return types with the old name, and it loads skill sprites the same way. `WeaponController`, `StateActor` and `MobileUnit` load `savedSprite` and, in `MobileUnit`, a `labelView`. `Monster` constructs its `body` directly with `new` and loads skill effects. `DamagePopup` holds a static label. The renderer's `draw` override in `AlignedDrawCommand` takes two of them as parameters, and its base declaration in `Renderer` must change in step or the override breaks. The class file itself, plus any other callers, has to move as well. I'll search the whole project for the old identifier so nothing is left pointing at a type that no longer exists.

For testing, the main check is that the project compiles with no remaining references to `Sprite2`. Beyond that, existing behaviour tests should pass untouched apart from the type name. `CombatTest` is one example: it loads a shared "hero" animation, sets sequence 0 and attaches it to an `AnimationPlayer`, then asserts that an ended effect leaves the shared sprite as it was. It should load through the renamed `Animation.load` and still see the same sequence and state afterwards. That confirms loading and sequencing are unaffected by the rename.